The main screen's pager builds its pages from fixed positions instead of from the tabs that are actually visible. If the favorites tab is hidden, the page under the Contacts tab is the wrong one. The Groups tab, when enabled, has no page of its own. Each tab should show its own page, whichever tabs the user enables, and the Groups tab should list the groups with their member counts.

Right now `instantiateItem` assumes position 1 is always call history. Every other position gets a contacts-style layout, picked from a list that holds only favorites and contacts. Position 2 takes the second entry and anything else takes the first. That only holds for one tab arrangement. With `show_tabs` set to 5 (contacts and history), the tab bar probably puts Contacts at index 1, yet the pager inflates history there. Groups (bit 2) is never inflated at all. The fix is to work out which tab id sits at this position by filtering `tabIds` through `visibleTabMask`, the same way the tab bar presumably does. Then I branch on that id: 4 means history. Otherwise I find the tab's index among the visible ids 8, 1 and 2, in the same order the layout list is built, and add `fragment_groups` to that list. I prefer this to patching the position arithmetic, because it keeps the page and the tab tied to one source of truth.

The groups page probably also needs to load its own data, since the main screen's first refresh covers contacts and favorites. That still needs a look in `ContactsFragment`. Tests should pin two things. With favorites hidden, the page at position 1 is `contacts_fragment`. With all tabs on, the Groups tab shows a group with the right member count.